The entry equality check in MapEntryIterator runs through an unclear helper, rn0.o, and other classes use their own differently named equality helpers for the same job. Null-safe equality should go through one recognisable helper everywhere, so the comparisons read plainly and behave the same in every class.

The entry-equality branch of MapEntryIterator only runs while entryValid is set and the argument is a Map.Entry. It compares the entry's key with container.g(index) and its value with container.k(index), both through rn0.o. That name says nothing about what it does. Other classes do the same null-safe comparison through ComposeUtils.areEqual or Checks.areEqual. I am moving all of these to Kotlin's Intrinsics.areEqual, which is the standard null-tolerant equals. That is better than keeping or renaming a private helper. I need to confirm that rn0.o really is plain null-safe equality, meaning two nulls are equal and otherwise a.equals(b), so the swap changes no behaviour.

Here the work is the Intrinsics import and the single condition. Everything else in equals stays as it is. A test should check that an entry with an equal key and value, including null keys or values, matches the current position. It should also check that a mismatch in either field does not match.